Decoding protobuf data from an InputStream breaks on streams where available() returns 0 even though data remains, such as network or chunked streams. It also breaks when skip() skips fewer bytes than asked. Messages get truncated, or fields are misparsed. Reading should depend on whether bytes actually remain, and skipping should consume exactly the requested count or signal end of stream.

Right now InputStreamSource.hasAvailable returns inputStream.available() > 0. available() only estimates what can be read without blocking, so a socket or decompressing stream can report 0 in the middle of a message and the decoder stops early. The skip override calls inputStream.skip(byteCount) once and ignores the return value, but skip may skip fewer bytes, so the decoder falls out of sync when it skips unknown fields. I'll wrap the input in a PushbackInputStream in the constructor. hasAvailable can then read one byte, return false on -1, and otherwise unread the byte and return true. This is exact and needs only a one-byte pushback buffer. The constructor's available()-based length is still computed from the raw input, so that code needs a separate look.

For skip, I'll loop until the remaining count reaches zero. When skip returns 0 or less, I'll fall back to a single read() so the loop can't spin forever. If that read returns -1, I'll throw EOFException. Tests should cover a stream whose available() always returns 0, a stream whose skip advances only partially, and a skip past end of stream that expects EOFException.